The selection and response-adapter files import java.util.Collections under the alias CollectionUtils2, which is unclear and inconsistent with normal Kotlin style. Readers have to work out what the alias means. The wanted outcome is a plain Collections import with unchanged behaviour.

Right now EventMatchSelections imports java.util.Collections as CollectionUtils2. It builds eventIdSelections through CollectionUtils2.singletonList, with a single CompiledField for a non-null "id" of GraphQLID type. Nothing in the file explains the alias, and it hides the fact that this is just the standard JDK class. The same alias shows up in AccountSelections, EventInfoSelections and several response adapters, such as the ones for AddGuestMutation, AccountMenuDetailsQuery and CancelCoAdminInviteMutation. So I want to fix them all together rather than leave a mix of styles.

I could switch to Kotlin's listOf instead. That might change the runtime list type, though, and this work is meant to be a naming cleanup only. So I keep singletonList and import Collections directly. Before relying on the plain name, I need to check that nothing else in these files is already called Collections. Every remaining CollectionUtils2 reference has to be renamed, or the files will not compile. For testing, a check that eventIdSelections is a one-element list with the "id" field is enough; behaviour should not change.